The week calendar has two bugs. First, day and week label sizes look wrong. A size set in XML comes out larger than asked for on high-density screens. With no size set, the default does not behave like 16sp. Second, after tapping a grey padding day from the next or previous month and then paging in that direction, paging stops moving forward. It keeps showing the same month instead of advancing. Text sizes should match what the layout asks for, and paging after a padding-day tap should keep moving through consecutive weeks with no gaps or repeats.

Two separate problems live in WeekCalendar. For text size, the constructor reads dayTextSize and weekTextSize with types.getDimension, which already returns pixels. The fallback passed there is a bare 16, which is 16 pixels, not 16sp. Then the adapter calls setTextSize with a single argument, which TextView treats as sp. So a pixel value gets scaled by density a second time, and the default is treated inconsistently.

My fix keeps everything in pixels. I compute the 16sp default once with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics, and pass it as the getDimension fallback. In the adapter I call setTextSize with COMPLEX_UNIT_PX. Converting the stored values back to sp would also work, but it adds a lossy round trip. Pixels are what getDimension naturally gives.

For paging, getNextMonthDays checks anchorDay.isNextMonthDay when it moves to the next month. If the anchor is already flagged, it keeps the same object instead of calling CalendarUtils.getNextMonth, because that day already belongs to the next month. That part is right the first time. The trouble is that the anchor keeps its isNextMonthDay flag. On the next trip to the last row, the same check passes again, the anchor never advances, and the same month is rebuilt over and over. getLastMonthDays has the mirror bug with isLastMonthDay.

I could clear the flag on the existing object. But that CalendarDay is probably the same instance the grid adapter holds for the padding cell, and mutating it could change how that cell is drawn. Instead I build a fresh CalendarDay from year, month and day. I still need to confirm that this constructor leaves both padding flags false. I also update the doc comment on getNextMonthDays: a flagged anchor is now a plain day of that month, not kept as it is. The currentIndex logic after the switch is unchanged. A click still starts at row 1 unless getFirstWeekday gives 0, and going back picks from monthlyDays.size() based on getLastWeekday.

A test should cover both directions. It should page with the next and previous buttons until the shown week holds a padding day of the right kind, tap that day, and then page several more times. Going forward, each new first cell must be the day after the previous last cell. Going back, each new last cell must be the day before the previous first. That pins down contiguous weeks and catches the stuck month. Text sizes are harder to check this way. A check that the default size equals 16sp in pixels would help if the test setup can read it.